The main activity is very hard to read and maintain. Its calls into the Play billing client, splash screen, process lifecycle, fragment transactions, menu items, animated drawables, progress indicator and surface colors all go through unclear short names (a_2, d_2, x_2, n_2 and the like) or through local wrapper packages instead of the libraries' own public API. Nobody can tell what a call such as billingClient.f(...) or transaction.v(...) does. The activity should read in the libraries' documented names while doing exactly what it does now, so that it can be reviewed and updated safely.

Right now the activity holds a billing client typed as com.android.billingclient.api.a_2. It builds that client with a chain of e, c, b and a, and it reads results through d_2.b(). Purchases go through c(), g(), d() and e(). The splash screen comes from a local splash.SplashController, the navigation bar color from theme.ElevationColor, and the lifecycle observer implements androidx.lifecycle.e_2 with a method named f. None of these names says what it does, so reviewing the purchase or navigation logic means guessing at every call.

The cause is simply naming. The logic itself is fine, and the goal is to keep it exactly as it is. I will use the public types directly: BillingClient, BillingResult, Purchase, ProductDetails, QueryProductDetailsParams, BillingFlowParams, AcknowledgePurchaseParams and QueryPurchasesParams from billingclient.api; SplashScreen and SplashScreenViewProvider; ProcessLifecycleOwner with DefaultLifecycleObserver; SurfaceColors; LinearProgressIndicator; MenuItemImpl; AnimatedVectorDrawableCompat; and FragmentTransaction. The local billing.*, splash.* and theme.* wrapper imports can go, because the library classes cover the same calls. I could keep thin aliases around the unclear names instead, but that only adds another layer to read through. The sibling classes, BiometricAuth, CircularReveal, BiometricToggleCallback and SettingsFragment, are moving to the real BiometricPrompt, SurfaceColors and PreferenceFragmentCompat names in the same pass, so Main should match them.

Mapping each short call to a real method needs care, because one wrong guess silently changes behaviour. The builder chain c, b, a becomes setListener, enablePendingPurchases and build. In the lifecycle observer, f has to be onStop, since the body broadcasts and re-arms the auth requirement when the process leaves the foreground. For the transaction, s, u, b, v, o and h become setCustomAnimations, setReorderingAllowed, add, show, hide and commit. I need to confirm that h really is commit and not commitAllowingStateLoss. Likewise h0 on the fragment manager becomes findFragmentByTag, and i_2.l() becomes isActionButton(). In the connection listener, onDisconnected and onSetupFinished become onBillingServiceDisconnected and onBillingSetupFinished, and the b.a() calls become getDebugMessage(), whose return value is still ignored, the same as before.

The numbers and strings have to stay exactly as they are. That means the response-code comparisons against 0, 1 and 7, the purchase-state checks against 1 and 2, the product id "pmods_unlock3apps", the "inapp" product type and the broadcast action. The condition in onProductDetails combines a null check, isReady() and the launchBillingFlow response code, and its short-circuit order must not change. The splash handoff in onContentReady now takes a SplashScreenViewProvider, and getView() should behave as it did before.

Outside this file, the unlock manager's isSignatureTrusted is now called isSignatureValid, so that class needs the matching rename. I still need to look at whether the old wrapper packages (billing, splash, theme) have any other users before I delete them. The build also needs the splashscreen, lifecycle-process and material dependencies declared, if they aren't already.

For testing, the first bar is a clean compile, since a wrong mapping usually shows up as a type error. Beyond that, a test should cover the purchase-result branches: acknowledge when the purchase is not yet acknowledged, unlock on state 1, show the pending dialog on state 2, and show no error dialog when the user cancels. It should also check that switching bottom-nav tabs hides and shows the same fragments by tag, and that moving the app to the background still sends the broadcast and requires auth again.